The VLC event listeners in the player code are hard to read and easy to get wrong. The stream player's listener switches on bare integers (260, 261, 262, 265, 266) and first casts an event that is already a `MediaPlayer.Event`. The video player's listener does the same comparisons through several redundant local copies of the same event. Both listeners should name the libvlc event types they handle and drop the needless casts and aliases. Playback behaviour must stay exactly as it is today.

Today `onEvent` in the stream listener copies `event` into `mediaEvent` through a cast to `MediaPlayer.Event`, but the parameter already has that type, so the cast does nothing. It then switches on `mediaEvent.type` with the literal cases 261, 260, 262, 265 and 266. A reader has to know the libvlc numbering to see that these mean Paused, Playing, Stopped, EndReached and EncounteredError. I will read `event.type` directly and use the `MediaPlayer.Event` constants as the case labels. The video listener already compares against `MediaPlayer.Event.MediaChanged` elsewhere, which fits this choice.

A `switch` needs compile-time constant labels. So I have to make sure the libvlc fields are `static final int` constants. I also have to check that their values are the same as the literals being replaced, or the events will reach different branches. I am only renaming the labels. Every branch body and the order of the cases stay as they are, and so does the comment saying unlisted event types are ignored.

The video player listener has the same problem in a worse form. It keeps `vlcEvent`, `mediaEvent` and `event2` as aliases of one object, reads the type a second time into `eventType2`, and compares that against the same bare numbers. I will collapse all of that to `event`, reuse the single `eventType`, and drop the `VLCEvent` import once it is unused. A test should send each of the handled event types to both listeners and confirm the same UI state changes as before, for example `pendingPlay` or `shouldAdvanceOnResume` and the play/pause icon. It should also confirm that an unhandled type still changes nothing.